In the action bar, the first tap on the button that should open a popup only sets the popup up and shows nothing, so users have to tap twice. Also, if the popup is reused with a different content view, the stale content appears. One tap should show the right popup.

In the click listener, the branch for a null mPopView only calls initPopView(popView) and then stops. The code that measures the visible display frame, reads the space5 padding and positions the popup sits only in the final else. So the first click builds the popup without showing it, and a later click is needed to display it. I'll reorder the checks. If mPopView exists and isShowing(), the click dismisses it. Every other case takes the show path, and it first makes sure the popup exists.

The listener is built around a popView passed in by the caller, so mPopView may be shared across setups and hold a different content view. Before showing it, I'll compare getContentView() against popView and call setContentView when they differ. A test should check that the first tap shows the popup, a second tap dismisses it, and a third tap shows it again with the expected content view.